The NSD driver and the code around it pick their executor pool and transport type with a bare number, 8, explained only by comments. It is easy to get wrong and hard to read. These places should name the transport directly, so that readers and future edits see which pool is meant.

Right now the `NsdDriver` constructor passes the literal 8 to the `BaseDriver` super constructor. A comment says this is the same pool number the forwarders pass to `getSingleThreadExecutor`. `ResolveForwarder`, `RegistrationForwarder`, `SocketConnectThread` and `WifiP2pMonitor` hard-code 8 as well, and `WifiP2pMonitor` also uses 4 for its Wi-Fi Direct work. Nothing enforces that these numbers agree. A typo would quietly post NSD callbacks to the wrong single-thread executor and break the ordering the forwarders rely on.

I'll use `TransportType.NetworkServiceDiscovery` everywhere 8 appears, and `TransportType.WifiDirect` for 4. A private constant local to each class would only duplicate the problem. I still need to check that the `TransportType` value equals 8, or that `BaseDriver` and `getSingleThreadExecutor` take that type, so behaviour doesn't change. In `WifiP2pMonitor` I'll also rename `bluetoothListeners` to `wifiDirectListeners`, because the getter already calls them Wi-Fi Direct listeners. A test should check that the driver and the forwarders resolve to the same executor instance.